The shop page tests leave two behaviours unguarded. When a guest taps the collect button, we check that the login screen opens and nothing is saved, but not that the button goes back to unchecked, so a guest could see the shop marked as collected. On the qualifications screen we only cover a shop with both pictures. When the business licence picture is empty, tapping it should open nothing. Tapping the tax certificate should open a viewer with that one image, shown as "1/1". These cases need tests so they cannot quietly regress.

The guest case in ShopPageTest opens the shop with ShopTestSupport.openMain() and taps R.id.shop_coll. It then asserts that the next started activity is LoginActivity and that no shop_collections row exists for ds_id 1. The control is a RadioButton, and a RadioButton checks itself on click by default. Redirecting to login and writing nothing to the server therefore says nothing about the state left on screen. I add an assertFalse on isChecked() right after the login assertion, so the test fails if the guest sees the shop as collected. Whether the activity already resets the button still needs a look, but the test should pin it either way.

For qualifications, the existing test relies on seeded data with both uploads/shop/1/license.jpg and uploads/shop/1/tax.jpg, and expects "2/2". I want a separate test that blanks ds_license on the server's shop row before opening the page. Once the detail text "退货电话：0571-88880002" shows, I know the data has bound. HRFC_ShopDetailZZActivity starts a permission request when it opens, so I drain getNextStartedActivity() until it returns null. Otherwise a later assertNull would see that leftover intent and give a false result.

The test then pins three things. Tapping linear_yyzz starts no activity at all, rather than a pager with an empty or blank URL. Tapping linear_zzzs opens ImagePagerActivity whose image_urls extra is exactly the tax image alone, with no empty licence entry left in the list. The pager's shown text includes "1/1", which confirms the counter follows the filtered list. I import assertNull for the first check. No production code changes here.